The binding classes for our fragment and list-item layouts, including FragmentNovelDetailBinding, pass raw numeric layout ids such as 2131558677 when they inflate or bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A stale id then inflates the wrong layout or fails to map views. The bindings should refer to their layouts by resource name, so they stay correct across builds and are readable at a glance.

Right now FragmentNovelDetailBinding hardcodes 2131558677 in three places: the two-argument inflate, the deprecated four-argument inflate, and the deprecated bind. The comments already say these three must agree. A literal can't guarantee that. The value is whatever the resource compiler assigned at some point, and any change to the layout set can renumber it without the compiler noticing. The other bindings, ItemDramaBinding, FragmentHome1Binding, ItemNovelBinding, ItemLineBinding and FragmentHomeBinding, have the same problem with their own literals.

The fix is to import the app's R class and use R.layout.fragment_novel_detail in all three calls. Then the id is resolved at build time and always points at the named layout. I'm choosing the named constant over a shared per-class static int because the class name already ties it to one layout, and R is the project's single source of that id. I need to check that a layout file named fragment_novel_detail exists. If it doesn't, the build breaks, which is the failure I'd rather have than a wrong inflate at runtime. The sibling bindings get the same treatment with their own layout names. A good test inflates each binding and checks that the root view's layout id and the expected child views, such as adContainer here, are present. That proves the name maps to the right layout.